The certificate detail screen's binding still calls the old presenter and certificate item getters (getCertificateItem, getCmDisplay, getDownloadText, getCpdDate, getTitle, getLogoUrl, getCompanyName). Those models have been renamed and restructured, so the binding no longer matches them. It needs to read the same values through the current accessors so the detail view builds and shows the title, logo, company, CM and CPD text again.

Today, when the presenter bits of dirtyFlags change (mask 0x6L), the binding reads the certificate item, CM display text, download text and CPD date from the presenter. It then reads title, code, logo URL and company name from the item. The presenter and item classes now expose differently named accessors. For the presenter these are getItem, getContent, getDownloadLabel and getDescription. For CertificateItem they are getName, getCode, getCertificateUrl and getContentName. So the binding has to follow those names.

I keep the local variable names (certificateTitle, cmDisplay, cpdDate, logoUrl, companyName) and only change the getters they come from. That keeps the rest of the executeBindings body, including the subtitle visibility logic, untouched. The existing null checks on presenter and certificateItem stay. The subtitle rule stays as it is: a null title leaves the subtitle visible, and only "" hides it. The renames in the presenter, item and any layout or other callers probably still need a look. A test should bind a presenter whose item has known name, code, URL and content name and assert each view receives them, including the null-item and empty-name cases.